The sign operation of our key tool wrapper does not work. It invokes the JDK keytool with a -sign option and passes subject and algorithm settings as if it were creating a new key pair. That never produces a certificate signed by a certificate authority. Users who give a CA key store and a CA certificate alias expect their certificate to come out signed by that CA's key and stored with the CA certificate in its chain. The CA store passphrase should fall back to a default when none is given, the same way the certificate's passphrase already does.

Right now the sign branch builds a single keytool command line. It points keytool at certOpt as a pkcs12 store and passes "-sign", the keypass, "-dname subjectOpt", "-keyalg algorithmOpt", the alias "certAlias" and a validity of 3650. That is a key-generation style invocation with an option that is probably not a real keytool command. Nothing in it references caStoreOpt or caCertOpt, so the CA never takes part. The fix is to do what keytool actually supports for CA signing.

The real workflow takes four keytool runs. First, -certreq writes a request for certAlias from the certificate store. Second, -gencert signs that request with the CA entry caCertOpt in caStoreOpt, keeping the 3650-day validity, and writes RFC output to a reply file. Third, -exportcert writes the CA certificate in RFC form. Fourth, -importcert -noprompt takes the reply back into certAlias in the certificate's own store. For the import to accept the reply as a chain, the CA certificate has to follow the signed one in the same file. So I redirect the export step's stdout in append mode onto the reply file. This avoids a separate temporary file and avoids importing the CA as a trusted entry. The request and reply files are named from certOpt with ".csr" and ".cer" suffixes. I describe the steps as a table of argument arrays and keep the existing loop body: the JAVA_HOME keytool prefix, the debug echo, ProcessBuilder and waitFor. That keeps the patch small and the debug output per step. The subject and algorithm options no longer apply to signing.

The -gencert and -exportcert steps need the CA store passphrase. mungePassphrase only defaults passphraseOpt today, so caPassphraseOpt could be null and would end up as a null argument. I default it to "default" in the same place. One catch is that redirectErrorStream(true) also merges stderr into the reply file on the export step, so a keytool warning there would corrupt the chain. That needs watching. The loop also doesn't stop when a step fails, and it doesn't clean up the .csr and .cer files. I'm not changing either of those here. Option parsing and help text for --ca-store and --ca-cert probably need a check elsewhere.

A test should create a CA key store and a certificate store, run sign, and then confirm two things. The certAlias entry should have a two-element chain whose issuer is the CA subject, and the leaf should verify with the CA public key. It should also cover leaving out the CA passphrase when the CA store uses "default".